Several ViewModels, including the template list screen, each define their own copy of the same coroutine exception handler: a lambda that starts a new coroutine on the ViewModel's scope and calls its error routine. Failure routing should be defined once in a shared, reusable form per feature. Each screen's failure behaviour should stay exactly as it is, and it should be possible to check that behaviour outside the ViewModel.

Today TemplateListViewModel builds its `exceptionHandler` inline with `CoroutineExceptionHandler`. Because `handleError` suspends on `_effect.emit` and the handler cannot suspend, the handler does `viewModelScope.launch { handleError(throwable) }`. `handleIntent` launches every intent with this handler, so any failure clears `isLoading`, logs, and emits `ErrorEffect`. TemplatesViewModel, the avatar ViewModels and PremiumViewModel repeat the same pattern. I'll move it into named handler classes constructed with the ViewModel. TemplateListViewModel and TemplatesViewModel will share one template handler, even though one `handleError` suspends and the other does not. How the shared handler covers both signatures still needs a look.

A handler outside the class cannot reach a private method, so `handleError` becomes public. I prefer that over keeping a private lambda, which leaves the duplication in place. With the lambda gone, the `CoroutineExceptionHandler` import is no longer needed here. The new handler must still report on a fresh coroutine in `viewModelScope`, because the failed one has already finished. That keeps the existing KDoc accurate. A test should fail an intent and assert that `isLoading` becomes false and one `ErrorEffect` is emitted.